NumberView is hard to read because its colours are raw hex literals and its alpha field starts at an odd-looking "00f". I want it to read clearly, in the same style as the related views being cleaned up alongside it, with no change in behaviour.

Today NumberView keeps an alpha field, initialised to 00f, for the highlight circle. In click() it sets the text colour to 0xffffffff, animates alpha from 255 to 0 over 700 ms, and switches the text to 0xff000000 once alpha drops below 200. The values are correct. The problem is that a reader has to decode ARGB hex to see "white" and "black", and the doubled zero looks like a typo, or like an octal-style literal someone might worry about. I'll use Color.WHITE and Color.BLACK, which need the android.graphics.Color import, and write the initialiser as 0f. This matches the same Color.WHITE substitution in RippleButton. A small constants file isn't worth it for two framework-provided colours.

Nothing about timing or thresholds changes. The 200 cutoff, the 255-to-0 range and the 700 ms duration all stay as they are. A test, if one is written, should confirm the text colour is white right after click(), turns black once alpha goes below 200, and that nothing is drawn before the first click.